The paper-plane example shares a post while the Facebook session is open but never checks what that produces. It should also cover sharing when the Facebook app is not installed, confirming the share still succeeds and the expected post is recorded.

Right now the share step in the example calls SocialManager.share with a message and link, then just calls NativeGame.settle(). Nothing looks at the event the game receives or at what was actually posted, so a broken share would slip through silently. Devices without the Facebook app are also never tried, and that fallback path is probably where regressions would go unnoticed.

I'll use shadowOf on the package manager to remove "com.facebook.katana" before sharing, and print hasShareService so the transcript shows what the manager reports in that state. Instead of settling, I'll wait for "onEvent 12 error:0", which pins down both the event number and success. Then I'll print the first entry of FacebookDevice.posts() to show the post that landed. Numbering probably stays consistent, since the message step after it already expects event 13. The expected transcript likely needs updating for the new output lines.